The deferred AnalyticsLogger lookup is written against opaque, unreadable type and method names: an odd base class, an `a` interface with a `b()` method, and `c.r(...)`. That makes it hard to see that it resolves the logger from Koin's root scope. It should read plainly in Koin and Kotlin terms, the same way the other lazy providers in the app are being cleaned up, with unchanged behaviour.

Right now AnalyticsLazy extends `k_2` and implements `a<AnalyticsLogger>`. Its `b()` calls `c.r(projectName).b.b(w.a(AnalyticsLogger.class), null, null)`, and the constructor takes an `n.a.b.m.a` qualifier and an `a` function0. The class doc says the constructor keeps only the callbacks in `projectName` and drops the qualifier and function0. I read `c.r(...)` as getting the Koin instance from the ComponentCallbacks and `.b.b(...)` as a root-scope `get`, but none of those names say so. I plan to restate it with the readable names: extend `Lambda`, implement `Function0`, and override `invoke()` to call `ComponentCallbackExtKt.getKoin(projectName).getRootScope().get(Reflection.getOrCreateKotlinClass(AnalyticsLogger.class), null, null)`. The constructor parameters become `Qualifier` and `Function0`.

I'm keeping it raw `Function0` returning Object, which matches how RecorderLazy is handled, rather than a generic version like SessionLazyProvider. The behaviour has to stay the same: `super(0)`, the qualifier and parameters still ignored, and null passed for both. Sibling providers such as RecorderLazy and ViewModelResolver get the same treatment. Callers that construct AnalyticsLazy or call `b()` probably need updating too. A test should check that `invoke()` returns the AnalyticsLogger bound in Koin's root scope.